The gift-sending scenario in PeopleTest checks that the gift log is written and that the sender's coins and the recipient's gift income change. It never checks that the user is told the gift went through. A regression that drops the "操作成功" success toast would go unnoticed. The test should also require that feedback. The file's imports also need tidying.

The gift test waits until the backend's gift_logs table holds one row. It then asserts that user 1's coin is 90 and user 2's gift_income is 10. That covers the data side but not what the user sees. The success toast is the only UI confirmation, so I want the test to fail if it is missing or its text changes. Adding a ShadowToast.showedToast("操作成功") assertion after the balance checks fits the existing pattern. The test already imports the Robolectric shadows and assertTrue. I check after waiting on the gift log, on the assumption that the toast fires by the time that write lands. If it is posted later, I may need to idle until it appears. I check for the exact text, not merely "some toast shown", because a generic check would also pass on an error toast.

Since I am in the file, I'll tidy two things. assertNotNull appears to be unused, so I'll drop that static import, but I'll confirm nothing references it first. I'll also move the OtherFoucusListActivity import into alphabetical order among the ui.home.activity imports. Its odd spelling matches the class name, so it stays as it is.